The gift screen in PowerearnGift leaves things running after the activity is destroyed. The countdown timer keeps ticking, and the sound player created in onCreate is never released. The no-network dialog can still be showing when the activity dies, and the single-thread executor for the share task is never shut down. This leaks memory and threads, and a stale timer can update views after the screen is gone. When the screen is destroyed, all of these should be cleaned up, and a restarted countdown should never leave an older timer running beside it.

Right now the countdown is started as an anonymous `new CountDownTimer(millisLeft, 1000)` and nothing keeps a reference to it. It can't be cancelled, so after onDestroy it keeps firing onTick against views that belong to a dead activity. If the countdown-starting code runs more than once, a second timer starts alongside the first. The `MediaPlayer mp` from `MediaPlayer.create(this, R.raw.cc)` is local, so nothing ever releases it. The executor that runs PowerearnGiftShareTask is created and handed the task, then simply dropped, so its worker thread can outlive the task. onDestroy already closes exitDialog but ignores noNetworkDialog, and a dialog still showing at destroy time probably produces a window-leak warning.

My plan is to store the timer and the player in fields. Before starting a new timer I cancel the old one and assign the new one to the field. In onDestroy I dismiss noNetworkDialog if it is showing, cancel the timer and set it to null, and release the player and set it to null, all before super.onDestroy(). The null checks matter because onDestroy could run before either field is assigned. For the executor, calling shutdown() right after execute() is enough: shutdown lets the queued task finish and then ends the thread. I'm not switching to a shared executor because the rest of the code expects one task per screen.

A test should destroy the activity mid-countdown and check that onTick no longer runs and the player is released. It should also start the countdown twice and confirm that only one timer keeps ticking.